The HolyBlade constructor passes a hard-coded -2.4F attack speed instead of the class's ATTACK_SPEED constant. Changing that constant therefore has no effect on the item. Tuning attack speed should work through the constant alone, as the constructor comment currently warns it does not.

Right now the HolyBlade constructor calls the SwordItem super constructor with Tiers.STONE, the literal 0 for damage and the literal -2.4F for speed. The comment there admits that editing ATTACK_DAMAGE or ATTACK_SPEED changes nothing. For speed this is a trap: someone adjusts ATTACK_SPEED, sees no change in game, and has to find the stray literal. I will pass ATTACK_SPEED directly. That probably requires ATTACK_SPEED to be a float that fits the parameter, which I still need to confirm. I need to check that its current value is -2.4F, so the behaviour stays the same on day one.

I am keeping the damage literal 0 as it is. The comment does not give ATTACK_DAMAGE's type, and the super parameter probably takes an int, so wiring it in is a separate decision. I will shorten the comment so it mentions only damage. A test should check that the item's attack speed modifier equals ATTACK_SPEED.